Several methods store a value in a local variable only to return it or use it once on the next line, and the download receiver builds a second File object for a path it may already hold. I want these redundant temporaries gone, without changing behaviour, so the code reads more directly.

Today the write routine in DownloadReceiver wraps fileName in a fresh File called mCurrentFile just to open the FileOutputStream. There is already a local named file in that method, and it probably refers to the same path. The byte-reading routine puts outStream.toByteArray() into a local and then returns it. The same pattern appears elsewhere: Splash holds cursor.moveToFirst() in a boolean before testing it, and CommonUtils copies widthPixels and heightPixels into locals before returning them. In each case I inline the value.

The one change that is more than cosmetic is passing file to the FileOutputStream. I still need to confirm that file is built from fileName and not from its parent directory. The same branch calls file.mkdirs(), and if file names a directory, opening a stream on it would fail. A test should write some bytes, read them back, and check the file lands at fileName.